The account screen's injection wiring still assigns an event bus to AccountFragment. The fragment now needs the Usabilla feedback launcher instead, so that it can open feedback. Until the injector supplies that launcher, the account screen cannot start a feedback flow.

In InjectableFragment, the AccountFragment branch takes the FragmentComponentImpl, reaches its activityComponent, and sets fields from providers on it. One of those assignments puts activityComponent.eventBus.get(), cast to EventBus, into fragment.eventBus. The fragment now depends on feedbackProvider, typed as UsabillaLauncher, so that line has to change. It should read activityComponent.usabillaLauncherProvider.get() and cast the result to UsabillaLauncher. The EventBus import gets swapped for feedback.UsabillaLauncher. The other assignments stay as they are: authFlowScreenNavigator, accountNavigationHandler and webLinkNavigationHandler.

The field should come from the activity component, the same place as its neighbours, and not be built locally. That keeps the launcher at activity scope. I still need to check three things. First, that ActivityComponent actually exposes usabillaLauncherProvider. Second, that AccountFragment declares feedbackProvider with a type that matches. Third, that nothing else in the fragment still reads eventBus. A test should show that an injected AccountFragment has a non-null feedbackProvider, and that it is the instance the activity component hands out.